Project screens such as the team-editing page refresh their lists through an unclearly named adapter call, `d()`. Nobody can tell from reading the code whether it actually tells the list to redraw. After setting data or returning from the add-stockholder or add-team-member screens, the list should visibly update. The refresh should use plain, recognisable RecyclerView behaviour that any maintainer can read and trust.

In this activity, `stockholderAdapter` and `teamAdapter` get their lists through `setData` during setup and then call `d()`. `onActivityResult` builds a new stockholder or team member (the team branch is `requestCode == 1`), appends it to `stockholders` or `teamMembers`, and calls `d()` again. What `d()` does is unclear from its name, and readers cannot confirm it reaches `RecyclerView.Adapter`'s change notification. The intent is obviously "data changed, redraw", so I'll call `notifyDataSetChanged()` directly at all four sites. The same pattern appears in many other activities and fragments, such as the game rank, news, message and project lists, and in further files that still need a look, so I'll replace it everywhere. Then `d()` can be dropped from the adapter base if nothing else uses it.

For the append case, `notifyItemInserted` would be more precise and would animate. But the setup path replaces the whole list, and the rest of the codebase does full refreshes, so I'll stay consistent and keep the behaviour the same apart from the name. One thing to check is that `setData` probably keeps a reference to the same `stockholders` and `teamMembers` lists. If it copied them, appending to the field and notifying would show nothing. A test should pin down that after a simulated result with each request code, the adapter's item count grows by one and the new row is rendered.